Tapping the car certification entry on the choose-car screen should open car certification with an empty form. Today that screen launches car certification without any car data, and that screen expects a car in its extras. Users need to reach a blank certification form from there.

Right now MineCTChooseCarActivity's onClick for txt_ct_car starts MineCTCarActivity with a bare Intent, and the comment on it even says no extras are attached. MineCTCarActivity reads a car from its extras under the intent_key_carinfo key. So when it is opened from this path, the car it reads is probably null, and it is likely to fail while filling in its fields. The simplest fix is to pass a fresh, empty CarInfoBean under that same key. That keeps MineCTCarActivity's contract the same for every caller. The other option would be to add a null fallback inside MineCTCarActivity, but that would hide the missing extra rather than supply it. I'll also update the comment and add the CarInfoBean import.

For the test, I'll add a case to MineCarTest. It builds MineCTChooseCarActivity, clicks txt_ct_car, gets the opened MineCTCarActivity through MineTab.opened, and checks that edit_ct_car_num and txt_car_vin are both empty. Those two checks confirm that a blank car reached the screen and that it rendered without crashing.